The "waiting for an answer" sheet on a profile duplicates the "friends" sheet almost line for line. Both show the user's name and one button that deletes the friendship link through FriendsHelper. Only the button label differs. Fold them into one behaviour so fixes to one can't drift from the other.

Right now FriendsBottomSheetFragment and FriendsWaitingBottomSheetFragment each inflate action_bottom_sheet, read the user from arguments, set the title to the name, and wire the action button to FriendsHelper.deleteFriend with the logged user's id and the other user's id, then dismiss. The waiting sheet keeps its own ARG_USER constant and its own onCreateView. The one real difference is the label: friends_remove_friend versus friends_cancel_request. Cancelling a sent request removes it on both sides, the same as removing a friend, so the action really is the same.

I'll make the waiting sheet extend the friends sheet. Its user constructor will just call super(user). The label comes from a protected actionLabel() hook that the subclass overrides. I prefer this to a boolean argument in the bundle: the label is fixed per class, and no extra state has to survive recreation. The empty no-arg constructor stays for fragment restoration. A test should confirm each sheet shows its own label and that both still call deleteFriend with the right ids.